The generated binding classes, starting with FragmentHistoryWeightBinding, still use placeholder types and calls that do not match the data binding library. The constructor takes an `af1` instead of `androidx.databinding.DataBindingComponent`. The superclass and static binding calls also pass their arguments in an order the real `ViewDataBinding` API does not accept. These classes should compile against androidx data binding and follow its usual signatures, so the layouts can be bound the normal way.

Right now FragmentHistoryWeightBinding imports `unnamed.af1` and uses it as the type of the binding component in its constructor. It calls `super(root, 0, bindingComponent)`, and its static `bind` goes through `ViewDataBinding.b(view, layoutId, null)`. The real `ViewDataBinding` takes the component first, as in (component, root, localFieldCount). Its bind helper is `bind(component, view, layoutId)`. So I need to switch the parameter type to `DataBindingComponent`, reorder the super call to `super(bindingComponent, root, 0)`, and call `ViewDataBinding.bind(null, view, R.layout.fragment_history_weight)`.

I could keep `af1` and add an adapter, but that keeps an unclear type in every generated binding's public constructor. Using the library type directly is simpler. The zero local-field count stays the same, so this layout still registers no change listeners. The `bf1.a` mapper read stays as it is, because it probably just forces the holder class to initialize. What it does still needs a look before I touch it.

The same fix applies to the sibling binding classes. Those with `inflate` also move from `ViewDataBinding.inflate` to `inflateInternal`, with the same arguments. A test should check that `bind` on a view inflated from `fragment_history_weight` returns a FragmentHistoryWeightBinding and does not throw a ClassCastException.